The slip printers format every amount through static helpers with single-letter names such as `C`, `E` and `A`. At a call site, nobody can tell which helper rounds, which keeps decimals, or why tax and grand total use different helpers from line amounts and subtotal. Other helpers on the same class, such as the view lookup and a shared-instance field, have the same problem. I want these helpers to have names that say what they do, across every caller, so the printing code reads clearly. The printed output must stay exactly the same.

The estimate printer builds each slip row by calling static methods on the Kotlin class `b_2`. Metal rows, making, lumsum, material amounts and subtotal go through `C`. Tax goes through `E`, and grand total goes through `A`. A comment already warns that tax and grand total use different formatters from the rest, which shows the names give no hint. From the Kotlin side, `A` wraps both conversion and formatting in a try, so a bad value prints as "-". `C` and `D` format with the grouping pattern "#,##,##,##,###". `B` uses the same pattern, and its name should say rupee. The letters hide all of this, which is the whole problem.

I will rename the helpers in place on `b_2`. `A` becomes `formatIndianInteger`, `B` becomes `formatRupeeInteger`, `C` becomes `formatIndianIntegerSafe`, `D` becomes `formatRupeeIntegerSafe` and `E` becomes `formatIndianDecimal`. The view lookup `z` becomes `findViewByIdRecursive`, and the companion field `g` becomes `sharedInstance`. The method bodies stay exactly as they are, so every formatted string on paper keeps the same digits, grouping and fallback text. This is purely a naming change.

I considered two other routes. One is to add well-named wrappers that forward to the old letters. That leaves two names for each helper, and the letters would keep spreading. The other is to move the formatters into a new utility class, which would touch more than needed and mix a relocation into a rename. Renaming in place keeps one definition per behaviour. Because the methods are `@JvmStatic` and the field is `@JvmField`, Java callers use these names directly. The compiler will then flag any call site I miss, which is the safety net for a rename this wide. In this printer I keep the fully-qualified `com.google.gson.internal.b_2` references as they are. Changing how the class is referenced would be a separate concern.

Every caller has to move with it. In this printer that covers the metal loop, making, lumsum, the materials table, subtotal, tax and grand total. The Epson slip printer makes the same kinds of calls for its metal, making, lumsum, material and subtotal rows. The slip fragment uses `z` for each view in its binding checks. Any other users of `g`, `B` or `D` in files I have not gone through still need a look. I also have to keep each call site on the same helper it used before. Tax must stay on the decimal formatter and grand total on `formatIndianInteger`, even though line amounts use the "Safe" variant. Swapping any of these to match the others would change what prints.

For edge cases, the inputs stay as they are today. The metal row still sums `change_amount` and `change_va_amount` into a Double string before formatting. Null or unparseable strings still reach the same bodies, so they produce the same fallback as before. Nothing about the rounding or grouping moves.

A test should pin the behaviour rather than the names. For a fixed set of inputs, each renamed helper should return what the old letter returned. The inputs should include a plain integer, a value with a fraction such as a summed metal amount, a large value that exercises the Indian grouping, an empty string, and a non-numeric string. A printer-level check should confirm that tax and grand total still go through different formatters from subtotal, so a later cleanup cannot quietly merge them.